In the Party A address book's edit mode, pressing 删除 on an entry selects that party instead of deleting it, so the entry is never removed. Deleting should remove the entry from the server, keep the user on the list, and show the refreshed list without it.

In the edit holder, the delete button calls onAddressBookSelected, which probably picks the party and closes the screen. The save button calls onAddressBookDelete, and in this activity that method actually saves: it sets uid and token and submits the entity. So the callback names are crossed, and there is no real delete path. loadAddressBookById already does what delete needs: it deletes the entry with that id on the server and reloads page 1. But its success handler calls dialog.dismiss(), and its comment warns that dialog must be non-null by then.

I'll add onAddressBookSave to the adapter listener and move the existing save body into it. onAddressBookDelete will call loadAddressBookById(entity.getId()). The holder will call delete from the delete button and save from the save button. The delete path doesn't open a dialog, so I'm dropping the dismiss call rather than creating a dialog just to close it. That also removes the null-dialog crash. Whether the save flow still manages its own dialog correctly needs a look. A test should press 编辑, then 删除, and check that the activity isn't finishing and that the deleted name no longer shows.